The notification repository and the OAuth proxy repository now expose their state as Kotlin properties rather than getter-style calls, so the push handler and the chat screen no longer build against them. The chat flags `isChatUpdated` and `isChatOpened` and the cached login are read as properties. Callers need to follow that API, with push and chat behaviour exactly as before. Users should still get chat notifications only while the chat screen is closed.

In `PushHandler`, `CHAT_CLOSE_DIALOG`, `CHAT_INBOX` and `CHAT_SYNC` all post true to `isChatUpdated()`. The first two also call `sendNotification` with `ACTION_CHAT`, but only when `isChatOpened().value` is not true. The closed-dialog case passes an empty body. Those calls assume getter functions, and the repository is moving to plain properties, so I switch every access to `isChatUpdated` and `isChatOpened`. The `!= true` check stays as it is, so a null flag (chat state never set) still counts as "not open" and the notification still fires. The handler also needs an explicit import of the app's `R`. That is probably because it refers to app resources that no longer resolve without it, and I still need to check exactly where.

The same migration has to reach everything else that touches these repositories. `ChatViewModel.setChatOpened` and `isChatOpened` move to the properties. `ChatFragment` reads `isChatUpdated` as a property both where it sets the flag in `onResume` and where it observes it. It also reads `cachedLoginEntity` as a property instead of calling `getCachedLoginEntity()`, and overrides `screenName` as a property. The `when` blocks over `StatusEnum` in the view model get an empty `else` so they still compile. A test should pin that a chat push always posts the updated flag but sends a system notification only when the opened flag is not true, null included.